The upgrade module sends all of its diagnostics through Logger2, a logger it shares with the rest of the app. It should log through a logger of its own, so the upgrade code is decoupled from the app-wide logger. Every logging call in the module should switch over.

In VersionInfo, the three catch blocks (in fromJson, in the method that parses a JSON string, and in the method that serialises to JSON) each call Logger2.logException and then return a fallback value. The same Logger2 calls appear throughout the upgrade package: logException, logDebug with tags like MWUpgrade_Http and MWUpgrade_Downloader, and logErrorMessage. They show up in HttpUtils, PackageDownloader, UpdateManager, UpgradeUtils, UpgradeChecker, DeviceInfoUtils, VersionResponse and ProcessWatchdogRegistry. I want the module to depend on its own UpgradeLog class with those same three methods, so each change is a one-line swap and no behaviour changes.

I could wrap Logger2 behind an interface instead. A static class that mirrors the existing method names is smaller and keeps the call sites identical. The fallback returns in VersionInfo stay exactly as they are.

UpgradeLog has to exist with matching signatures, and every Logger2 import in the package has to go. Some of those files are not in this set, so I still need to grep for leftovers.

A test should check that malformed JSON still gives back a default VersionInfo rather than throwing.